The record editor's composables are hard to follow and maintain. Restart callbacks, the date-time picker sheet, the throttled click on the option drop-menu chip and the Scaffold top-bar lambda are reached through short, meaningless names, so a reader cannot tell what runs when a scope recomposes or what the time dialog draws. The centred auto-size label's Text call also no longer matches the shared Text wrapper's argument list, which is being widened elsewhere. The screen should keep its behaviour exactly while naming these pieces by purpose and calling Text with the right argument layout.

In RecordComposablesKt, several calls go through helpers whose names say nothing. ActionRow ends its restart group by registering an hq9 built from its own arguments and the caller's changed value. RecordVariableScreen does the same with a p58 that takes changed, 16, modifier, emitCommand, exitBehavior and viewModel. When the dialog is the time picker, the screen calls dd5.k with the menu, title, callbacks, sheetState and the remembered hide (wp9). The option drop-menu icon gets its click through nbe.N with a 500 ms window. The Scaffold's first slot is an am2 carrying page and the cancel/done callbacks. Someone reading the screen has to open each of these to learn what it does.

So the plan is to give each one a name that says its role, and leave the call sites and arguments exactly as they are. hq9 becomes ActionRowRestart, a Function2 that re-invokes ActionRow with the stored arguments and updateChangedFlags(changed | 1), so the force bit is set on restart. p58 becomes RecordVariableScreenRestart. dd5.k becomes RecordEditSheets.DateTimePickerSheet, a Kotlin composable with a JvmName file facade, so the Java call keeps its trailing composer and the two int arguments 0 and 16. nbe.N becomes ThrottleClick.throttleClickable, and am2 becomes ComposableContentLambda. I keep the constructor argument orders identical, including the odd 16 for the screen restart and 28 for the content lambda. Reordering them now would mix a rename with a behaviour change. Both restart comments already say the caller's changed is captured and not dirty, and that stays true.

The other real fix is the centred label's InlineClassCalls.Text. Right now fontWeight sits directly after the 0L fontSize. The wrapper's parameter list, like the one in ProjectDetailCalendarKt, gets a slot between fontSize and fontWeight, probably fontStyle to match Material3's Text order. Without a null in that slot, fontWeight and every later argument would shift one place, or the call would stop compiling. Putting null there puts textAlignCenter, maxLines 2 and textStyle back in their intended positions. The calendar's two Text calls need the same extra null. The changed flags (dirty & 0xe | 0x180000, 24576) and the default mask 113586 stay unchanged here, as do the calendar's flags and its mask 110578. I still need to check them against the wrapper's new declaration, because default and changed bits are counted by parameter index.

Other pieces move in step. DateTimePickerSheet has to keep the positional order the Java caller uses: dateTime, title, onSelect, onDismiss, a nullable modifier, onAction, actionText, enabled, sheetState and hide. Its dismiss path has to call hide before onDismiss so the screen's wp9 still runs. The restart class needs ActionRow to stay reachable as RecordComposablesKt.ActionRow with the same parameter order. Any other users of hq9, p58, am2, dd5.k or nbe.N elsewhere in the project still need a look, so nothing is left pointing at the old names.

There are edge cases around the sheet. The date picker works in UTC midnight milliseconds, so converting the initial date needs to be exact on day boundaries. The time input should start from dateTime's hour and minute in 24-hour form. onAction and actionText can be null, and then no extra button should appear.

A test should pin down a few things. Invalidating ActionRow's scope should recompose it with the same arguments. The time dialog should open the sheet with the given title and starting date-time, and confirm should deliver the picked LocalDateTime. The centred label should still render centred, at most two lines, with the given font weight. A quick tap pair on the drop-menu icon within 500 ms should fire onDropMenuClick only once.